Logging calls across the app pass bare numbers such as 3 or 6 as the log level. Readers have to know Android's priority values to tell a debug message from an error, and the numbers are easy to get wrong. Each call should state its level by the standard Android name, so intent is clear, and no logged message or behaviour should change.

In this fragment, deleteFavouriteSearch logs the searchType field at level 3, before the comment that says the type tried is recorded. The failure path logs at the same level when an attribute-search delete fails, before it retries as a basic search. The number 3 is what android.util.Log.DEBUG stands for, so the code works but hides its meaning. Other places use 6 for errors, such as the remote config failure in the lifecycle observer. I want to swap each literal for the matching Log constant: Log.DEBUG for 3 and Log.ERROR for 6. That keeps the values identical, so filtering and output stay as they are. I also need to add the android.util.Log import wherever it is missing.

I could define a project-level set of level constants, but the logger methods already take an int priority. Android's own names are standard and need no new surface. The same replacement has to happen across the Java and Kotlin files that call logger.log, logException, or LogUtil.INSTANCE.log with numbers. I should search for any remaining numeric levels. No behavioural test is needed beyond checking that a build passes and the messages are unchanged.